The organization presenter no longer builds against the reorganized shared networking library. Its observer, result bean, single-object response wrapper and Rx scheduler helper now live in different packages. The observer is built from the presenter's context, not an observer host. The base presenter's error and dialog helpers have new names. Other presenters are being moved to the same API. This one needs the same treatment so the app compiles again, with unchanged behaviour: same calls, same results delivered to the view, a toast on failure, and the loading indicator cleared when an upload fails.

Right now OrganizationPresenter imports BaseObserver, AttentionResult, ObjectResponse and RxUtils from the older com.wrq.library.http subpackages. It builds every observer with observerHost. Failures go through showError, and the upload path also calls closeDialog. It has three flows. applyOrganization passes an AttentionResult to view.onApplied. getOrganizationInfo unwraps an ObjectResponse and hands getData() to view.showOrganizationInfo. uploadImages wraps ImageUploader.uploadImages and returns the captured target with the uploaded list.

The cause is the library move. Going by the other presenters being converted at the same time, observers now come from net.observer and AttentionResult from net.bean. The single-object wrapper is BaseResponse in net.response, and RxUtils is in net.rx. The base presenter's helpers are called through context, showToast and hideLoading. So this file is stale. I'm not fixing any logic. I'm repointing imports and renaming calls to match what FuseNewsPresenter, ConvertPresenter and AreaPresenter now use.

DataResponse is the one import I leave alone. FuseNewsPresenter and ConvertPresenter both import it from com.wrq.library.http.response, so it hasn't moved, and the upload observer keeps its DataResponse<String> type. I could add a compatibility layer in the library, or subclass the old names, to keep this file untouched. But the other presenters are moving to the new names directly, and two parallel sets of types would invite the mixed imports I'm cleaning up here. I also keep the explicit OrganizationPresenter.this qualifiers. They're harmless inside anonymous classes and keep the change mechanical.

Behaviour has to stay as it is. In uploadImages, target is still captured at call time and passed unchanged to onImagesPicked, so a late upload still lands in the slot that started it. On failure the order stays the same: hide loading, toast the message, then view.onError(code, msg). The success path for the upload does nothing with loading now, and I'm not changing that here. getOrganizationInfo still dereferences getData() immediately. I should check that BaseResponse.getData() has the same meaning ObjectResponse's had, because showOrganizationInfo depends on it being non-null on success. I also need to confirm that BasePresenter really exposes context, and that BaseObserver's abstract methods are still onSuccess and onFailure. ConvertPresenter has its overrides renamed from onError to onFailure, so that name is the current one. Any unconverted caller of showError, closeDialog or observerHost elsewhere still needs updating.

For tests, compiling is the first check. Beyond that, with a fake view and a stubbed api, I want to pin down a few things. A failed applyOrganization or getOrganizationInfo call shows the failure message as a toast. A successful info call passes exactly getData() to showOrganizationInfo. A failed upload calls hideLoading before onError and forwards the same code and message. A successful upload forwards the returned list together with the original target, even if a different target is requested while it is in flight.